The tag-10 branch of NextFieldAction casts its captured recomposer to an opaque type, K.s0_2, that explains nothing to a reader. Other lambdas have been moved to descriptive runtime types. This one should refer to the recomposer by a meaningful name so the shutdown logic is readable and consistent.

Today the tag-10 branch of NextFieldAction takes the runner job's completion cause from its argument. It casts this.first to K.s0_2 and this.second to a Throwable, then synchronizes on recomposer.b before it inspects the causes. DispatchLambda's case 5 does the same kind of recomposer shutdown work, and it is moving to RecomposerInternals from the runtime package. So NextFieldAction should cast to that same type. Otherwise the two places that touch the recomposer lock would name it differently, and a reader could not tell they share a lock.

I change only the cast and add the import. The field accesses such as recomposer.b and the body of the synchronized block stay as they are. That means RecomposerInternals must keep the same members. I still need to check that every other reference to K.s0_2 in the project moves with it, or the build breaks. A test should pin down that the tag-10 path still runs under the same lock with the same cause handling, including when cause or runnerJobCause is null or is a CancellationException.